In CircleObject's pathIntersectWithEllipse, the flag named slopOne is misleading. It is set when the two points share a y value, which means the segment is horizontal, not that it has slope one. Readers of the ellipse-intersection code get the wrong idea. The flag should be renamed to match its meaning, with behaviour unchanged.

pathIntersectWithEllipse copies pt1 and pt2 and offsets them by the negated centre. It sets slopOne to true only when pt1.y - pt2.y equals zero, and branches on !slopOne to solve against a and b. A zero y difference means the segment is horizontal, a slope of zero. The name "slopOne" suggests a 45-degree line, which misdirects anyone checking the math. I'm renaming it to horizontal and leaving the condition and both branches untouched.

The variable is a local that appears only in this method: the declaration, the assignment and the one test. Nothing outside needs updating. This matches the other naming cleanups in the same pass, such as move's parameters becoming dX/dY and staraSmooth becoming smoothTo. Since there is no behavioural change, existing intersection tests should pass as is. It would still be worth adding one that pins a horizontal segment through and outside the ellipse, so the branch is covered.